The export progress dialog no longer builds. Its imports point at the binding, export-info, result-holder, listener and helper names under packages that do not resolve in this project. It also reads a success callback from the video story screen under a name that screen no longer uses. Export progress and the completion hand-off must keep working for both story screens, so the dialog needs to compile again without any change in behaviour.

Today the dialog implements an export listener and keeps a lateinit `info` of the export-info type. In `onAttach` it picks its completion callback from the host. For a `VideoStoryActivity` it reads `videoSuccessCallback`, and any other context goes down the else branch, which casts to `StoriesActivity`. The problem is purely one of resolution. `DialogProgressBinding`, the export info, `ActivityResultHolder`, the listener, `logFatal`, `surfaceChange` and `toGson` are all imported from packages that do not exist here. The real types are `com.trinity.editor.VideoExportInfo` and `com.trinity.listener.OnExportListener`, and the helpers now live in `app.ui.helper`.

I will import the real classes under their old local names (`ExportInfo`, `ExportListener`, and `toJson2 as toGson`) so the class body and its overrides stay as they are. `surfaceChange` in the helper package is an extension on `ContentResolver` taking a path and a name, so the existing call still needs a look to confirm it matches. The same goes for the signature of `toJson2` and for the listener's callback methods. The video activity now exposes `onExportSuccess`, so I will read that. I will also make `completionCallback` non-private, probably so a host can set it directly. I am leaving the else-branch cast alone. A test should pin down that an export completing under `VideoStoryActivity` invokes that activity's `onExportSuccess` with the output path.